The room summary display-name query goes through a helper whose class and method names (n_2, G) say nothing about what they do. Give that lookup a readable, self-describing name, so callers that search room summaries by display name are easy to understand and maintain.

Right now DisplayNameQuery.createQuery calls n_2.G(realm, displayName) and then sorts the result by "displayName". You cannot tell from the call site that G builds a RealmQuery of RoomSummaryEntity filtered to display names containing the text. I'm giving this lookup a named home, a small final utility class EntityQueries with a static whereDisplayNameContains(realm, displayName). Its body is just realm.where(RoomSummaryEntity.class).contains("displayName", displayName), so the call sites read plainly. I'm not adding a comment at each caller, because the meaning belongs to the method itself.

Every importer of n_2 has to switch over. That includes RoomSummaryDataSource.buildQuery, which still falls back to a plain where query when displayName is null. SummaryQueryConfig also uses n_2.y, and its call site moves to EntityQueries.y, so the new class has to expose y as well. Other users of n_2 probably exist and still need a look. Behaviour should stay the same: the same contains filter, with the sort by "displayName" still applied after the filter. A test should check that a partial name matches and that the results come back ordered by display name.